When an OBJECTCLASS block appears at the top level of a GOS document, next to a NAMESPACE, the parser handles it as a namespace. The class, its properties and its attributes are lost. Converters then drop it or misplace it. Top-level objectclasses should be parsed and kept in the document like any other objectclass.

In the document-level branch of GosParser, once a keyword and a block name have been read and the token is "{", the code always pushes a new GosNamespace onto namespaceStack. It also adds that namespace to the document and switches currentDocumentBlock to NAMESPACE_BLOCK. It never checks which keyword opened the block, so "OBJECTCLASS Person {" becomes a namespace named Person. Its KIND, DESCRIPTION and MUST CONTAIN lines are then read in the wrong context.

I will branch on the keyword. NAMESPACE keeps its current handling. OBJECTCLASS builds a GosObjectclass, sets it as currentObjectclass, adds it through document.addObjectclass and switches to OBJECTCLASS_BLOCK, the same way the nested case probably already does. Clearing keyword and blockName still happens for both. I still need to check that GosDocument has addObjectclass and objectclasses(), and that closing the block at the top level returns to the document state, not to a namespace that was never pushed. A test should parse an empty NAMESPACE followed by a top-level OBJECTCLASS with KIND, DESCRIPTION and a required attribute, then assert those values and the round-trip output of Gos2GosConversionModule.